The Bee channel adapter and the BeeSdkChannel class it calls are hard to read and maintain. Several channel methods carry unexplained "2" suffixes (init2, setHeightRate2, setMeanList2 and others). Static methods are called through getInstance(), and the float-button methods make a bare getInstance() call whose result is thrown away. pay() names its first argument payType even though it is passed on as the order amount. The helper classes build log strings from needless concatenations and pass raw 0 to Toast. I want this tidied up with no change in behaviour, so the payment amount and the rest of the SDK flow are clear to whoever touches them next.

Right now the adapter forwards several UniSdk calls to BeeSdkChannel under an odd name: init2, logout2, showRealNameAuth2, setHeightRate2, setMeanList2. Most of these are reached through BeeSdkChannel.getInstance() even though setHeightRate2 and setMeanList2 are declared static. I would guess the same holds for notifyLoginData, logout and showRealNameAuth, and I need to confirm they are static before calling them on the class. The suffixes say nothing. Calling a static method through an instance suggests per-instance state that isn't there. showFloatBtn and hideFloatBtn call getInstance() and drop the result before touching the static floatBtnVisible and activity fields.

My plan is a naming and call-site cleanup only. I give the channel methods their plain names, call the static ones on the class, and keep getInstance() only where an instance method is actually used, which means init and requestPay. I considered leaving the "2" methods as aliases, but nothing suggests a second variant exists, so I rename them outright and update every caller. I need to search the project for other references to the old names. In pay() I rename payType to amount, because requestPay's first parameter is amount and it ends up in setAmount and in the "amount" map entry. The old name hid the fact that the game's first pay argument is the charge. I also rename extends1 to customData, since it feeds setCustomData and "custom_data".

The one edge case is the bare getInstance() in the float-button methods. If getInstance() lazily creates the instance and the constructor has side effects, such as setting the static activity, then dropping the call would change behaviour. I still need to check the constructor. If it only builds the object, the call is dead and can go. The init comment keeps its meaning: _ctx is stored before the channel init starts.

The same pass covers the helpers. WebTask.execute gets a plain argument instead of an explicit String array, which assumes it is varargs. Toast calls use Toast.LENGTH_SHORT instead of 0. Adjacent log literals are merged into one string so the text stays the same. The cast on the appid lookup goes away, which assumes the map is already typed to String. A test should check that pay() passes its first argument through as the order amount and that extraInfo reaches custom_data. It should also check that showFloatBtn and hideFloatBtn still set floatBtnVisible, and that init, logout, setHeightRate and setMeanList still reach the underlying platform.